When a prescription push is opened through the push receive screen, the prescription details page opens without knowing which prescription order was meant. That page should get the order id, just as tapping the notification does, so the doctor lands on the right prescription.

Today `openTargetActivity` always puts "push" on the intent. For route type 0 it also adds the consult extras (`consultId`, `followId` and so on). For type 1 it adds `serveTitle`, `netOrderId` and `content`. Any other type gets nothing more, so a type 2 prescription route opens its page with no order id. At the same time I am removing `showPushNotification` from `PushIntentService`. Its second notification replaced the one from `handlePush` under the same notifier id, and its tap always carried the consult extras whatever the route. After that, `handlePush` posts the only notification, and this activity has to agree with that notification's tap.

I add a type 2 branch that puts `pushVo.recipeOrderId` under "arg0". The details page probably reads its order id from "arg0", and `handlePush` probably uses the same key, but I still need to check both. I reject the old approach of putting the consult extras on every intent, because it leaked consult data into unrelated pages. A null `recipeOrderId` just gives a null extra. The test should check that a CONSULT push posts one notification, one refresh event and badge count 2. It should also check that a RECIPE push's tap opens `MePreDetailsActivity` with "arg0" set to "r1".